Loading the AppServices object fails at runtime on the JVM. Its initializer builds the two Empty sentinels (active and inactive) from kotlinx.coroutines, and that class is not accessible there, so nothing in the object, not even the service getters, can be used. Loading must succeed, and the sentinels should still be available when something actually asks for them. Separately, the service getters (book, web book, mesh, transfer, web film, read time) return nullable types even though callers expect a prepared service every time. They should return non-null, already-prepared services.

Right now AppServices builds EMPTY_INACTIVE and EMPTY_ACTIVE as eager @JvmField values, Empty(false) and Empty(true), during object initialization. On the JVM, kotlinx.coroutines' Empty is package-private. Constructing it from here fails as soon as the object loads, and a failed static initializer takes every other member down with it: the Symbol constants and all of the service getters. Code that only wants getBookService() breaks because of two sentinels it never uses.

The fix that does the least damage is to stop building these values at load time. Making both properties `by lazy` moves construction to first access. Loading the object then succeeds, and the failure can only happen when someone actually reads a sentinel. Because the declared type would otherwise be the inaccessible Empty, I am typing both as Any. That keeps the class out of the public signature. A lazy delegate cannot carry @JvmField, so Java code that read these as static fields now has to go through the getters, and anything that relied on the static type being Empty now sees Any. Those call sites still need a look; my guess is there are few or none. I am leaving SEALED and UNDEFINED as they are, because Symbol does not seem to have the same access problem.

The getters are a separate cleanup. Each one navigates a RouteRequest, checks for null, calls prepare() on a non-null result, and otherwise returns null without preparing. The comment on getWebBookService states that contract. Callers are supposed to receive a prepared service, and a null return mostly pushes null checks into every caller. I am changing the return types to non-null and casting with a plain `as`. That removes the if/else from each of the six getters and leaves a straight navigate-prepare-return sequence. I would rather do this than keep the nullable signature and add a requireNotNull helper, because the non-null cast already states the assumption at the one place it matters.

The important edge case is a route that has no registered service. navigate then returns null, and the non-null cast throws right away instead of quietly giving the caller null. That is a visible change in behavior. Kotlin callers that use ?. or null checks will now have redundant code. Java callers that check for null will compile fine, but the null branch can no longer run. Any caller that deliberately handled a missing module by checking for null needs reviewing, since it will now get an exception.

For tests, I want to load AppServices and call a getter without touching the Empty sentinels, and confirm that no initialization error occurs. Each getter should return an instance on which prepare() has been called. A route with no service should fail at the getter rather than return null. Reading EMPTY_ACTIVE twice should give the same instance, and it should be a different instance from EMPTY_INACTIVE.